When a practice event is created, the form shows a preset start one hour after it opens, but the saved event does not get that start. The view model only sets the formatted date and time strings and never the start moment itself. Saving without touching the start picker should keep the start the user saw. The test should verify the saved start, not just that the event exists.

In CreateEventViewModel, the type-1 branch builds the preset start as LocalDateTime.now().plusHours(1). It uses that value only to fill the startDate and startTime strings in CreateEventUIModel. A comment there says plainly that startDateTime is not set. The save path probably reads startDateTime, so a user who accepts the preset gets a start other than the one on screen. I'll set startDateTime to the same startTime value in the same constructor call, and I'll update the comment to match. I'm not doing a separate reparse of the formatted strings, because they are built from that one moment and the two can't drift apart.

The existing test only checks that the schedule has an event titled "Extra practice" for team 101. That passes whatever the start is. I'll capture LocalDateTime.now() just before vm.init and then pick the saved event with single, which also makes sure there is exactly one match. Then I'll assert that the minutes between the capture and the saved fromTime fall within 59..60. That range absorbs the small delay between my capture and the view model's own now() call, and it still pins the one-hour offset. One edge case: if the server or the formatting truncates seconds, the gap could come out just under 60 whole minutes, which toMinutes counts as 59. That still needs a check against how the stub server stores fromTime. I'll also update the class doc to say the saved start is the one the form showed.